The notification code in the playtime notifier hands bare integers to the Android notification APIs: 3 for the session-saved channel's importance, 0 for the priority, and 16 and 8 for the flags on the builder. A reader has to look up what each number means, and the code gives no hint that 16 makes the notice dismiss itself when tapped or that 8 keeps it from re-alerting. The same calls should use the named framework constants, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today the session-saved notification is built with magic numbers. The channel is created with importance 3, and a comment explains that this is IMPORTANCE_DEFAULT. The builder gets priority 0 and two calls to the unclearly named builder method `c` with 16 and 8, each set to true. Those values match NotificationManager.IMPORTANCE_DEFAULT, NotificationCompat.PRIORITY_DEFAULT, Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONLY_ALERT_ONCE. I am replacing each literal with its constant. That means importing android.app.Notification and androidx.core.app.NotificationCompat. Since the constants are compile-time values with the same numbers, the compiled behaviour should not change. The channel id, the name, the check that skips creating an existing channel, and the vibration and badge settings all stay as they are.

I could wrap `c` in a better-named helper instead, but its meaning is unclear and the call site is shared. Naming the arguments alone clears up the confusion without touching the builder. The same cleanup belongs in the other places that use bare numbers: the tracking service's priority, ongoing flag, channel importance and stopForeground argument, the overlay's foreground service type, and the repeated notification id in the draletor updater. I want them all consistent. There is not much to test beyond a check that the built notification still has auto-cancel and only-alert-once set, and that the channel importance is still the default. That guards against picking the wrong constant.